Tapping a gateway's pay button on the payment screen does not place the order. A saved card's typed CVV is dropped, and a new card entered in the card sheet is treated as not new. The button should pay with the chosen card directly. Wallet cash should still only be applied.

Today `setSelectedGateway` clears `paymentProcess.isNewCard`, stores the gateway and calls `selectGateway`, and nothing more. The `cvv` parameter is never used, so the CVV typed in a saved card's row is lost. For a new card the gateway arrives as null, and forcing `isNewCard` to false probably undoes the marking the card sheet just made. Since no order is placed, the pay button only changes the selection.

I'll stop resetting `isNewCard` and leave that flag to the card sheet. When the gateway's `parentId` is 3 (saved cards), I'll copy the CVV onto `cardCvv`. After selecting, I'll call `onPlaceOrderClick` unless `parentId` is 8, the wallet cash that should only be applied. A null gateway is the new-card case, and `parentId != 8` holds for it, so it places the order too. I should check that the null path through `selectGateway` and the order flow reads the new-card state correctly. A test should cover three things. An invalid card number keeps the sheet open with its error and pays nothing. A valid card with a failed transaction shows the failure sheet. Retrying and re-entering the card then reaches the order-placed screen paid by CARD.